When a learner opens more sections of a slide and then comes back to it later, the slide opens too far. It shows one section more than they had reached. Reopening a slide should show exactly the sections opened before, and no more, so that a later section's content is not revealed early.

In ContentSlideFragment's handler for OpenSlideSectionEvent, setSection() runs first. It opens the section at sectionCount and then advances the count. Only after that does setCurrentActionToDB store sectionCount, so what gets saved is the index of the next section to open, not the last one opened. A comment even describes this. When the slide is reopened, setUp opens sections up to the stored value. The stored value is one ahead, so one extra section appears. My fix is to capture sectionCount before setSection() and store that index instead. I prefer this to changing how setUp reads the value, because the stored number then plainly means "last section opened". I'll replace the old comment to say this. How setUp treats the stored index probably still needs a look, to confirm it opens that index inclusively.

In LessonsTest I'll add a test using ActivityController. It opens a three-section lesson and clicks next once. It waits until the user-action row's getSectionNo() is above zero, then pauses, stops and destroys the activity. A fresh SlideActivity should then show parts one and two, but not part three.